The manager class no longer compiles against the current kiosk library and resource packages. It still imports the old subscription model and resource classes, and it reads sharing metadata through an accessor that has gone away. It needs to follow the new APIs so that the detail screens and subscription lookup keep working.

Today CyneZaManager imports app.subscription.Subscription and registers it in ServiceLookup for ItemType.SUBSCRIPTION. It pulls Attributes2 and ConfigBooleans from app.res. getConnectionService returns KioskKitController.getInstance(application).getSessionInfo(). The library now models subscriptions as com.ralvavan.dp.kioskkit.model.Product, and the detail fragments already use Product. Resources have moved too: Attributes2 now lives in app.resources and ConfigBooleans in res. DrawableRes still comes from app.res. So I register Product for ItemType.SUBSCRIPTION rather than keep a separate subscription class. That way lookups return the same model the fragments expect. I also update the imports.

The SocialSharingMetadata is now reached through getDownloadSettings().getSettings(). Callers such as IssueDetailFragment now ask hasBaseUrl() to decide whether to show the share icon. I keep the method name getConnectionService so those callers don't need renaming. I still need to check that getSettings() really returns SocialSharingMetadata, and that it is never null before the controller is set up. A test should confirm that the share menu appears only when a base URL exists, and that subscription lookups resolve to Product.